The console UI tests are flaky. Whenever they need a device-list update to reach the tree, they sleep for a fixed time, and the same goes for an event-log retrieve. On a slow machine the sleep can run out before the update lands. A list read that arrives late then rebuilds the tree's device nodes, which drops the selection the next step made or leaves stale nodes behind. The tests should wait for the actual state they depend on, so they pass reliably without arbitrary delays.

Today `waitForDevices` only checks that the model has n rows and that the tree has n device nodes. At start, though, both the module and the list view ask for the list. The second read can land after this wait has returned, and when it does it replaces every device node. After the wait, the tests call `settle()`, which sleeps a second and then flushes the EDT, in the hope that such reads have finished. That hope is the cause of the flakiness, because nothing ties the sleep to the reads actually happening.

I need something I can observe and count. Each list read hands the new list to the views and then asks the engine for every device's alarm count, device 1's first. So counting `GET` requests for device 1's alarm-count OID in the engine's request log gives me the number of reads. I'll add a wait for "at least n reads, and the tree shows the list's current entries". Here "shows" means the node count equals the row count and each row's `ListTableEntry` is held by some node, compared by identity. Identity matters because every read produces fresh entries, so an older tree fails the check. `waitForDevices` then waits for two reads. Using `>=` tolerates extra reads. Matching on entries alone, without the count check, would accept a tree with leftover nodes, so the size check stays.

With this wait in place, `settle()` can go. Each caller needs a concrete replacement. In the folder test, after an action it can wait until every previous device node has been replaced. The network test can take the read count before toggling a web card, then wait for that count plus four. Where the tests sleep before checking an event-log retrieve, they can wait for the engine's answer count to rise instead. The tests should pin down that each assertion runs against the tree built from the latest list.